Several Robolectric activity tests each keep their own private copies of the same helpers: clicking a view after the click-filter delay, reading the next started activity, and handing activity results back. Those copies can drift apart. The tests should share one copy of each helper.

In SetAppActivityTest there are two private static helpers. click sleeps 550 ms, because the click filters ignore the same view twice within 500 ms, then calls performClick and Screens.idle. started returns the class name from shadowOf(activity).getNextStartedActivity(), or null. MainActivityTest has the same pair word for word. PersonalInfoActivityTest and UserMSGActivityTest also carry click, plus forResult and deliver. The test helper class Screens already holds idle, so it is the natural home for all of these. I will move them there as public static methods and static-import them in each test. That way the call sites stay unchanged and read exactly as before. A base test class is the other option, but it would force an inheritance chain on tests that already use different runners and setup, so I am not taking it.

In this file the work is to delete the two private methods and add static imports for Screens.click and Screens.started. The android.app.Activity import is then probably unused, so it goes. Both helpers had to be moved to Screens unchanged in behavior, keeping the 550 ms sleep and the null return when no activity was started. Other imports, such as shadowOf and Intent, still need a check to see whether they are used elsewhere in the file. The existing tests are the check: they should pass unchanged.